The blur helper in BlurImageLoader is hard to read because its parameter and local names say nothing about what they hold. scheduleBlur and doBlur take a generic `str` for the image URL, doBlur calls the loader instance `options`, and it keeps a working bitmap named `bitmap2`. Anyone reading the caching and pending-key logic has to work out what each name means. The wanted outcome is descriptive names throughout these two methods, with behaviour left exactly as it is, so the code matches the naming used elsewhere in the class.

At the moment scheduleBlur(bitmap, str) returns early if `str.hashCode()` is already in pendingKeys or bitmapCache. Otherwise it adds the key to pendingKeys and hands doBlur to TaskRunner. doBlur downscales the bitmap to 0.125 of its size, keeping the original if createScaledBitmap returns null or throws. It then blurs with ImageUtils.renderScriptBlur using the loader's radius, caches a non-null result under the hash, and removes the pending key. The string is clearly the image URL, which loadBlurred already calls `url`. `options` is really the BlurImageLoader passed back in, and `bitmap2` is the scaled source. The names give no hint of this.

I will rename `str` to `url`, `options` to `loader` and `bitmap2` to `source`, and leave the control flow alone. I considered also dropping the redundant `loader` parameter, since doBlur is a member and could use `this` directly. I decided against it because that would change a method signature rather than just names. The unused `message` string built from `"<5cdf5d36>"` stays as it is: its purpose is unclear and it is outside the scope of a rename.

Nothing outside the class should be affected. doBlur is private, and scheduleBlur keeps its parameter types and order. Kotlin callers that use named arguments would break, though, so I still need to grep callers for `str =`. The other files touched at the same time are doing the same kind of renames. A test should confirm that a second scheduleBlur with the same URL, made while the first is pending or already cached, does not queue another task. It should also confirm that the cache is keyed by the URL's hash after the blur finishes.